Writing node trees through the single-row database channel breaks in two ways. After one channel finishes and closes, the next channel for the same service gets an accessor whose connection pool has already been shut, so later writes fail. Separately, any node that never had its primary-key flag set makes the channel crash while it builds SQL or fills key values. That is the normal case for ordinary columns. Closing a channel should leave the service's shared connections usable, and nodes without the flag should simply count as non-key columns.

Today `close()` in `SingleDatabaseChannel` calls `closeConnection()` on its `jdbcTemplateAccessor` whenever one is held. That accessor is not really the channel's to close. Its pool belongs to `DataSourceCache`, which hands the same accessor to the next channel opened for that service. So closing one channel tears down the pool under every later channel, and the next write fails. The batch channel does the same thing in its `close()` and needs the same fix.

The fix is for `close()` to drop its reference by nulling the field and still return true. I could make closing smarter, for example with reference counting or by asking the cache whether anyone else is using the accessor. But the cache already owns the accessor's lifecycle, so the channel should not try to manage it at all. Closing the pool, if it is ever needed, belongs in `DataSourceCache`, and I still need to check whether anything there ever does it. Nulling the field also stops a closed channel from quietly reusing the accessor.

The second problem is the tests `curNode.getIsPrimary()`. It is probably a `Boolean` wrapper, and ordinary column nodes leave it null, so using it in `if` and `&&` unboxes null and throws. This happens in the foreign-key check that decides whether to call `setPrimaryValue`, in the loop that skips non-key children, in building the `where` clause and update columns, and in skipping auto-increment keys (`getPkType` equal to "0") on insert. Using `Boolean.TRUE.equals(...)` everywhere makes null mean "not a key". That keeps the true and false cases as they are, so keys still go into `where`, non-keys into the update set, and auto-increment keys stay out of inserts.

A test should build a parent tree with an auto-increment `id` and a child array whose `parent_id` is a foreign key to `chp.id`, and set `setIsPrimary` only on key nodes. It should check that rows land in both tables with no failure messages, and that a second channel for the same service still writes after the first is closed.